Several Robolectric Compose tests each carry their own private copy of two helpers: one finds the Compose root under an activity's decor view, and one does a depth-first search for a semantics node. The copies are identical and drift-prone. They should be shared from the common test support code so every test uses one implementation.

Right now WidgetSurfaceTest, like TabbedWallpapersActivityTest, NativeAdComposablesTest, PositiveOneItemContentTest, NumberPadTest and NavigationBarContentTest, defines a private findRoot(view) that returns the view if it is a RootForTest, else recurses through ViewGroup children. Several of them also define a private find(node, match) that returns the node when match accepts it, else the first hit among its children. The shared testsupport file already has a local composeRoot extension inside showCompose, typed to ViewRootForTest. I'll promote findRoot (returning RootForTest, since that is what the tests use) and find to top-level functions there, and have showCompose call findRoot too. That way one definition serves both. Keeping ViewRootForTest would force callers to change type, so RootForTest is the better fit. semanticsOwner is still reachable from RootForTest, so showCompose needs no other change.

In this test I drop the private helpers and the View, ViewGroup and RootForTest imports, and import testsupport.findRoot and testsupport.find. The SemanticsNode import stays for now and probably needs a look. The behaviour must stay identical, so the existing click assertion on clicks equal to 1 is what pins it.